A draft quest setting comes back from the server with its requirements, prize groups and three entry fees: the normal fee, the multiple-entry fee and the late-entry fee. Today the fragment mapper class has no reader for it. Asking for a draft quest setting mapper falls through to "No fragment mapper of kind …" and throws. Code that needs a draft quest setting from a response cannot get one. The mapper should read a draft quest setting the same way it already reads photo connections, players and vote histories. The class documentation should list the new kind too.

The class s_2 picks its behaviour from an integer kind. The constructor sets up two nested mappers, e and i, for kinds 9, 10 and 11. f() dispatches to a per-kind reader, and any other kind throws an IllegalStateException. Each reader takes the model's $responseFields array and reads the fields in order. Nested objects are read through e and i, each wrapped back into a D3.a_2 with D3.a_2.of. A draft quest setting has no kind at all, so the model DraftQuestSetting can't be built from a response through this mapper.

I'll add kind 8 and keep the existing shape rather than write a separate mapper class. Callers already reach these readers by kind number, and the doc comment says the readers are also held under another name elsewhere, so a new kind fits how they are found. For the nested mappers I plan MultiTypeAdapter2(22) for requirements and ResponseAdapter5(22) for prize groups. Their read entry points differ: MultiTypeAdapter2 is called through read() with a FieldReader cast, while ResponseAdapter5 is called through f(). So each call site casts e or i to its concrete type. I still need to check that 22 is the right kind for both adapters, that the FieldReader cast matches what D3.a_2.of returns, and that the imports resolve.

The field order has to follow DraftQuestSetting.$responseFields. Typename is a string at index 0 and the id is a custom type at 1. Requirements at 2 and prize groups at 3 are lists of objects. The three fees at 4, 5 and 6 are read as Integer. The fees are kept boxed so a missing fee stays null instead of turning into 0. The lists are passed through raw. If the server sends a null list, readList's behaviour decides what reaches the constructor, so that needs a check against the model's nullability. The constructor argument order must match the field order exactly, because the three fees all share a type and a swap would still compile.

Besides the constructor branch and the f() case, the class Javadoc should name kind 8 as the draft quest setting. A test should feed a stubbed response through new s_2(8) and check each field lands in the right place. It should make sure the three fees aren't mixed up, that list elements go through the requirement and prize-group mappers, and that a null fee stays null. It should also confirm that kinds 9 to 11 behave as before and that an unknown kind still throws.